The home screen's function bar ("talda lia") sits in a container that does not get the right height. Its grid fills the container, so the container should be exactly as tall as the bar's configured layout is when scaled to the screen's width. That way the bar's cells keep their designed proportions on any device.

When the bar's info arrives, `MainHomeFragment` builds `TaldaLiaFragment` from `taldaLiaInfo.data` and puts it into `ll_func_bar_container`. Nothing sizes that container for the data, but the fragment's grid fills whatever space the container has. So the bar's height does not follow the designed aspect of its groups. The group rects describe the layout in design units. The widest `x2` is the design width and the tallest `y2` is the design height. A 375 × 60 design on a 1080 px screen should be 1080·60/375 px tall.

I set `llFuncBarContainer.layoutParams.height` before the fragment transaction, from `displayMetrics.widthPixels`. Doing it here, rather than inside the fragment after measurement, avoids a second layout pass and the height jumping. I multiply before dividing so the integer math keeps its precision. There are edge cases. An empty group list gives height 0. A max `x2` of 0 falls back to a divisor of 1, which avoids dividing by zero. This assumes the container spans the full screen width, which probably still needs checking. A test should pin the 375×60 → 1080×172 case and the empty-groups case.